Checking form permissions on a page is wasteful and loosely typed. havingBoModelPermission and havingBoItemModelPermission each take a loose Map<String, Object> of params, so a page that checks many BOs and fields gets no help reusing the permission lists it has already read. The calls of one page should be able to share those lists, through a clearly typed argument, so rendering a form stays cheap.

In the PermAPI interface, havingBoModelPermission and havingBoItemModelPermission end with a Map<String, Object> params. The name and the type say nothing about what goes in it. A form page calls these checks once per BO and once per field for actions like TS, TA or FH. Each call may read the same permission lists again. The useful thing to pass between those calls is a buffer of the permission lists already read, keyed by string. So I am changing the last parameter of both methods to Map<String, List<PermissionListModel>> bufferData. I am also importing PermissionListModel and documenting in the javadoc that the buffer holds the lists read for the next calls of one page. Keeping Object values would force casts and hide the contract, and a typed map makes misuse a compile error.

This is a signature change on an interface, so every implementation and caller has to follow. PermAPIImpl now forwards bufferData to PermAPIManager's methods of the same name, and those need a look to confirm they accept and fill the buffer. Callers that passed null or an arbitrary params map also need checking. A test should check that a second call on the same page, given the same buffer, reuses the buffered lists and returns the same answer as a call with a fresh buffer.